The audio track selector depends on a `FrozenList` collection type and its iterator. Media3's `Tracks.getGroups()` actually hands back Guava's immutable list, so this code doesn't line up with the player API. The selector should work directly with the types the player returns, with typed elements, while still choosing the audio group at the requested position.

Today `run()` takes `player.getCurrentTracks().getGroups()` into a raw `FrozenList`. It walks the list with a `FrozenListIterator` from `listIterator(0)` and casts each element to `Tracks.Group`, counting audio groups by `audioIndex` until it reaches the wanted position. The list type is unclear, and it does not match what Media3 declares, which is an `ImmutableList<Tracks.Group>`. So I am declaring `groups` as `ImmutableList<Tracks.Group>` and the iterator as `UnmodifiableListIterator<Tracks.Group>`, which is what Guava's `listIterator(int)` returns. I am changing the imports to match.

The loop logic stays as it is. The cast on `iterator.next()` becomes redundant but does no harm; I may drop it separately. Other files that use the frozen types probably need the same switch, and Guava has to be available on the classpath, which still needs checking. A test should confirm that, with several mixed track groups, the override lands on the audio group at the given index.